Firmware uploads to the TimeHub cards decide what to do next from the FTP server's reply code. That covers login, changing to a card folder, switching to binary, the put of main.hxb, and the backup, boot and reclaim commands. The reply these checks read is not reliably the server's last valid response, so the checks for 250, 200 and 226 can misjudge a step. An upload can then be skipped, retried or reported wrongly. Every upload, reclaim and reboot path, and the cancel button in the upload progress dialog, should act on the server's last valid reply.

Throughout this class the pattern is the same. An FTP call runs, such as login, chdir, setType, put, dir or quote. Then `reply = ftp.getLastReply()` is read, `code = reply.getReplyCode()` is taken, and a string comparison gates the next step. A 250 means the card folder change worked. A 200 after setType lets the binary transfer go ahead. A 226 ends the `while(ftp.connected())` put loop and allows the backup quote. A 200 from "boot" or "reclaim" sets rebootFlag or success. The 226 from a directory listing sets checkReclaimStatus. So the correctness of the whole upload flow rests on which reply object that accessor hands back.

The trouble is that `getLastReply()` is probably not the accessor the client now expects us to use. It can return a reply that is not a proper server response, or one that is stale. In either case the code comparisons see the wrong code. I would rather point every read at `getLastValidReply()`, which by its name returns the last reply the client accepted as valid. This is probably tied to the FTP library the project builds against. I still want to confirm in its documentation that the semantics match what each check assumes.

Another fix the code suggests is to drop the reply-code checks and rely on FTPException alone, since most of these calls already sit inside try blocks that catch it. That would rewrite every branch. It would also change behaviour in places like the put retry loop and the chdir-failure fallback in checkIfFwExists, which deliberately returns fwExists after a `chdir("..")`. Swapping the accessor keeps every existing comparison, branch and log line intact. It changes only where the code comes from, and that is the smallest correction.

There are edge cases to keep in mind. The put loop still spins as long as the connection stays up and the code is not 226. I am not changing that, but it means a wrong code there matters most. Several spots read the reply twice in a row, after chdir and again after setType. Only the second read decides the branch, and that stays as it is. It is unclear whether `getLastValidReply()` can return null before any command has completed. Every call here follows a command, but I should check what the login path returns if authentication fails without an exception.

The same accessor is used outside this class. THUploadCommand reads the reply after its chdir to decide whether to list the card folder, so it gets the same switch. UploadTHProgressDialog's cancel path calls `quitImmediately()` and then reads the reply. I will move that to `quit()` plus `getLastValidReply()`, so the reply it keeps comes from an orderly QUIT. The dialog is still disposed first and exceptions are still swallowed, so a failing quit leaves reply unchanged and the UI unaffected. I will update the comment there to name `quit()`. There may be other callers of the old accessor in the project, so I need to search for them.

A test should use a stub FTP client whose last valid reply differs from a spurious last reply. It should then check that each gate follows the valid one. Three cases matter: a chdir answering 250 proceeds to reclaim, a setType answering other than 200 skips the transfer, and a put answering 226 breaks the loop and issues "backup". Boot and reclaim should return true only on 200. For the dialog, cancelling should invoke `quit()` and store its valid reply, and a throwing quit should leave reply untouched.